The reshare card view calls its helpers through names that no longer match the APIs they target. The image-loading chains use unclear single-letter calls (`a`, `b`), and the topic-tag and web-fallback calls use older method names. The code is hard to read, and it breaks as soon as those helpers exist only under their descriptive names. Callers should use the current, descriptive API for the topic tag, image loading and opening a URL in the web screen. Behaviour must stay the same: the same placeholders, sizes, cropping, tags and fallback navigation.

Today this view binds the topic tag with `bindSubjectLabel` or `bindTopic`, depending on whether a subject label with a title or a named topic is present. Otherwise it hides the tag. For card images it builds a `RequestCreator` from `ImageLoaderManager.load(...)` and chains `.a(drawable)`, `.b(w, h)` and a bare `.b()`. If a `loadTag` is given, it sets that as the tag. In three click handlers it first tries `UriDispatcher.dispatchUrl`. When that does not succeed, it falls back to `WebActivity.open(getContext(), statusCard.url)`. The single-letter calls say nothing about what they do, and the other names are out of step with the APIs as they now stand.

The fix is to call each helper by its descriptive name, keeping the same arguments in the same order. The topic tag becomes `updateLabel` and `updateTopic`, still passing `isHomeStatus` and `dataType`. The web fallback becomes `WebActivity.openUrl`. In the image chains, `.a(drawable)` is the placeholder, so it becomes `placeholder`. The two-argument `.b(w, h)` is the resize, so it becomes `resize`. I read the trailing no-argument `.b()` as the center-crop step, so it becomes `centerCrop`. The crop is the one mapping I am inferring rather than reading off the names. It fits a thumbnail forced to fixed dimensions, but it is the spot I would check most carefully. The hashtag image only sets a placeholder, with no resize, and it has to stay that way. I would not add sizing there.

I considered adding thin wrappers that keep the old names alive, but that just keeps the unclear call sites. Renaming the calls directly is simpler and leaves one way to do each thing.

Edge cases are mostly about preserving behaviour. The two image paths resize differently, one to `(size, size)` and the other to `(size, height)`, and each must keep its own dimensions. `setViewSize` still runs before the load. The tag is still applied only when `loadTag` is non-null. The fallback still runs only when dispatch fails, whether dispatch returned false or was never tried. The topic branch order still puts the subject label before the topic, and the `whiteTopicStyle` copy still happens before binding.

Other callers use the same old names and probably need the same treatment. The rich editor fragment has a dialog chain that should read `setNegativeButton(...).show()`, and there are photo, gallery and permission helpers to update as well. I would search the project for the remaining uses rather than assume they are all covered. Tests should pin down a few things. The card image requests should carry the link-default placeholder, the exact resize dimensions and center crop. The hashtag image should carry only its placeholder. A failed dispatch should open the card URL in the web screen. The tag view should receive the label or the topic together with the `isHomeStatus` and `dataType` values.